Ad tracker URLs that carry the device's phone ID or MAC address fill in the __IMEI__ and __MAC__ placeholders with our own custom encoding. Ad partners expect these values as an MD5 hash, so the tracking callbacks do not match their records. The tracker should send the MD5 of the phone ID and MAC, in the same way at every place where placeholders are filled in.

AdvTracker fills in tracker URL placeholders in two separate blocks that do the same thing. When __IMEI__ is present and mToastPhoneId is not empty, it replaces the placeholder with ToastUtils.encodeId(mToastPhoneId). __MAC__ gets the same handling with mToastMac. The empty checks already keep empty IDs out, so a missing value leaves the placeholder in the URL. That behaviour stays. The problem is only the encoding. encodeId is an in-house scheme, and anyone reading the callback would need to know it. MD5 of the raw ID is the form partners can match against their own data. The project already has cn.com.drararel.util.HashUtils.md5. The new cache-key encoder builds on it too, which probably means encodeId is on its way out. So I will call HashUtils.md5 directly and not change encodeId in place. Other callers of encodeId still need a look before it goes away.

Both blocks have to change in the same way, because otherwise the two paths would send different hashes for the same device. I also need to confirm that HashUtils.md5 returns the letter case and hex format partners expect, since they compare the value as a string. A test should feed a known phone ID and MAC through each tracker path and assert that the URL contains their MD5. It should also check that an empty ID leaves __IMEI__ or __MAC__ in place.